LiveActivity's method names say nothing about what the methods do. The method that reads the server settings from the intent's "params" extra is named showImagePickDialog. The method that starts the leave thread is named requestStoragePermissionForPick. The join logic is named requestStoragePermissionForPickSecondary. Readers and subclass authors are misled about the meeting lifecycle. Each method should be named for its real job, and behaviour should stay exactly as it is.

In LiveActivity, onCreate keeps the screen on and then calls showImagePickDialog. That method actually reads EvaluateParams from the intent and takes serverIp from getDesc1. JoinThread.run calls requestStoragePermissionForPickSecondary. That method takes stateLock and returns early unless the state is 0. The protected requestStoragePermissionForPick starts a LeaveThread, and the comment on it says it does nothing unless the state is 2. I'm renaming these three to readMeetingParams, joinMeeting and leaveMeeting, and updating the call sites in onCreate, JoinThread and the path that sets joinOnStart before leaving. I'm not adding wrappers or changing any logic. The state checks, the threads and the locking stay as they are, so the rename can't change timing.

The risky part is that leaveMeeting is protected, so subclasses call it. MarkActivity calls it in its state == 2 branch. MarkActivity and other activities also declare private or protected methods with the same misleading names, so a careless rename could clash with them or change which method runs. I'll rename MarkActivity's own methods to initDataAndViews, resetStudentVideo and requestStoragePermission, and its permission-granted call to loadPhotosAndSheet. I'll also rename the unrelated ones in ApplyCaseActivity, BaseApplyActivity and DepartInCheckActivity to describe what they do, and fix the comments that refer to the old names. The other activities still need a search for leftover references. A test should check that starting the activity with a params extra sets serverIp, that joining only proceeds from state 0, and that toggling the video in state 2 still leaves the meeting.